Three methods on DatabaseHelper have names that say something other than what they do, and their doc comments have to start with "Despite the name" to warn readers. findWordId returns a view count, not a word id. hasUnknownInCategory filters by chapter unless it is given "Tutte". clearFavorites resets view counters instead of touching favorites. Callers in ShowWord, CategorySelection and ChapterSelection read as if they do something else, and that invites mistakes. The methods should get names that match their behaviour, with no change to what they return or write.

Today findWordId returns the lowest view counter of the active direction among matching unknown rows, or -1 when none match. ShowWord stores that value in a variable called views and passes it on to getRandomWord, so the name is plainly wrong at the call site. hasUnknownInCategory takes a chapter and only covers the whole category when chapter is "Tutte". clearFavorites sets the active direction's view counter to 0 for the chosen scope, and its favorites flag only narrows which rows are reset. Each doc comment already admits the mismatch.

I will rename them to getLowestViewCount, hasUnknownInChapter and resetViewCounts, and rewrite the comments so they describe the behaviour instead of apologising for the name. I considered keeping the old names as deprecated forwarders, but these are probably only internal callers inside the app, so a clean rename is simpler. The bodies stay exactly as they are: same queries, same -1 sentinel, same "Tutte" handling.

The call sites that need updating are ShowWord, the four category checks in CategorySelection, the "Tutte" item in ChapterSelection, and the chapter-list loop inside DatabaseHelper itself. Javadoc in CategorySelection and the comments in the two appendix click listeners mention hasUnknownInCategory by name, so those get updated too. DatabaseHelperTest should switch to the new names and keep its current assertions. Those pin down that a reset only touches the active direction's column within its scope, that the favorites flag narrows it, that the lowest view count is -1 when nothing is unknown, and that "Tutte" spans the whole category.